BindEventBus and the other progress buses use different verbs for the same steps. One bus begins a transaction with start(), another checks with isPending(). Callers have to learn each bus separately. Make BindEventBus's begin and match-check names agree with the shared post-style vocabulary used across the buses.

BindEventBus begins a transaction through start(ShareEvent). That method calls clear(), sets state 2, and then stores the event as pendingBean. notifySuccess() delivers that stored bean, so its comment says it is null if start() was never called. isPending(data) returns true only when a pending bean exists, data is non-null, and the two transaction strings are equal. It does not ask whether anything is pending in general. It asks whether this event is the current one, so isPending misleads. UnionPayBus is being moved to post()/postSuccess-style names at the same time, so start here becomes post. I rename the check to isCurrent. I keep the logic as it is: both null checks and the TextUtils.equals comparison stay. notifySuccess keeps its name, but its comment must now refer to post().

This is a pure rename. Every caller of start and isPending has to be updated, probably share and bind flows plus any code that receives callbacks, and those still need a search. A test should pin the behaviour: after post(event), isCurrent matches an event with the same transaction and rejects null or a different transaction. It should also check that notifySuccess delivers the posted event and then clears it.